The view holder constructors that bind list-item views give every looked-up view a numbered local name (findViewById, findViewById2, up to findViewById9) before casting it into a field. In a constructor with nine lookups, it is hard to tell which local belongs to which id or field, and a swapped pairing is easy to miss in review. Each local should be named after the field it fills, here and in the related view holders, so that id, local and field can be matched at a glance. Behaviour, casts and null-check messages must stay exactly the same.

The CardViewHolder constructor runs nine lookups on convertView. Each one puts the result in a local, passes it to Intrinsics.checkNotNullExpressionValue with the label "findViewById(...)", and then casts it into a field. Six of these are CardView fields: colorCard, nameCard, previewCard, hexCard, swatchCard and actionCard. Two are TextView fields, nameText and hexText, and root is a ConstraintLayout. The locals run from findViewById to findViewById9, so their names show only the order of the lookups. Nothing in a name ties it to the id it came from or the field it fills.

That matters because the ids and fields do not share names. R.id.colorInfo goes to nameCard, R.id.pic to previewCard, R.id.hexName to hexCard, R.id.plusIcon to swatchCard, R.id.plus to actionCard, and R.id.listItem to root. With numbered locals, checking that each id feeds the right field means counting lines. A local named after its field, such as nameCardView or swatchCardView, turns each pair of lines into something you can check by eye. The suffix "View" marks the raw, uncast lookup and keeps the local from clashing with the field name.

I am sticking to a plain rename and not restructuring the code. One option would be a typed findViewById<T> call or a small helper to fold the null check and cast into one step. That would change what runs, and it could change how a missing or wrong-typed view fails. Today a missing id fails the null check with the "findViewById(...)" label, and a wrong type makes the cast throw ClassCastException, as the comment in the constructor says. I want both of those failure paths to stay exactly as they are. So every lookup, check, label string and cast keeps its order and arguments, and only the local identifiers change. The comment about each lookup going to O3.h_2.d stays as it is. How that name relates to the Intrinsics call is unclear to me, and this change is not the place to sort that out.

A few naming details need care. The local for root becomes rootView. That is only a local variable, and it does not shadow anything that the constructor uses. Each name must be unique within the constructor, and the names have to follow the field, not the id, or the mismatch between ids and fields would simply move into the new names.

The same pattern shows up in PaletteViewHolder, ListViewHolder, ImagePaletteViewHolder and TitleViewHolder. Some of these pass numeric ids and skip the null check, but the numbered locals are the same. I am renaming them the same way, so that names like swatchCardView, titleTextView and hexTextView mean the same thing across holders. In ListViewHolder, the local for labelText, which is fed from R.id.listRGB, should follow the field name as well. Any remaining holders with this pattern probably need the same pass.

Since behaviour should not change, a test should pin down the bindings and not the names. It would inflate each item layout, build the holder, and check that every field is the view found under its expected id. For CardViewHolder, for example, nameCard should be the view under R.id.colorInfo, and root should be the view under R.id.listItem. A second check would confirm that a layout missing one of these ids still fails with the same "findViewById(...)" label as before.